At startup in the express edition, the code that decides whether to show the licence-problem error uses a nullable helper variable and a repeated cast, which makes the condition hard to read. Simplify it so the intent is clear, with exactly the same behaviour.

Today, in StartUpManager, the data returned from the REQUIRE_LICENSE notification is held as an Object. A separate LicenseException variable is set by a conditional cast, or null otherwise. The error is shown when the object is an Exception and either it is not a LicenseException or it is not one of the OK, CANCELED or CONTINUE_WITH_EXPRESS errors. The Exception is then cast again for Logger.showError. Nothing is broken. The null variable and the double cast just hide a simple rule.

I plan to use instanceof pattern matching. The outer test binds the Exception. The negated inner test binds the LicenseException and checks the three error codes. showError gets the bound variable, so no cast is needed. The truth table must stay the same: a non-exception shows nothing, a plain Exception shows the error, a LicenseException with any other code shows it, and one with the three listed codes does not. A test should cover each of these cases. This needs a Java level that supports pattern matching, which still needs a check in the build settings.